The generated fragment models, including EventFragment2, now expose the GraphQL type name as a property called `__typename`, matching the response field. The adapters that build these models and write them back to JSON must use that name, or they will not compile.

Right now EventAdapter5 reads the `__typename` field into a local and passes it to the EventFragment2 constructor as `typename`. When writing, it emits the "__typename" key followed by `value.typename`. Since the model property is now `__typename`, both the constructor argument and the property read in `b` need to be renamed. The JSON key and the field order stay exactly as they are, so the output format does not change. I considered adding a `typename` alias on the model, but that would leave two names for the same field. Renaming at the call sites keeps each adapter consistent with its model.

The same rename applies to the sibling adapters, including EventWrapperAdapter4, which delegates to EventAdapter5. GridNorbeDexFragment2 goes the opposite way: its adapter switches from `__typename` to `typename`, probably to match what that class declares. So I need to check each model's real property name rather than apply one blanket rename. A round-trip test should confirm that the "__typename" value survives reading and writing unchanged.